The base class for conic elements is named PointElement2, which says nothing about what it is. Circles, conic arcs and parabolas all derive from it, so readers of the marker, factory and algorithm code are misled. It should carry a name that says it is a conic, with no change in behaviour.

Today the class behind circles, conic arcs and the parabola built by ConicParabolaPL is called PointElement2. It holds the conic matrix and flags such as isConicParabola, isEuclideanCentred, isHyperbolicMode and isEllipticMode. In PointMarker.refreshState the element is cast to PointElement2, and those three flags decide whether the marker is a 12x12 circle or a wider ellipse. The name suggests a point, which is confusing in code that is drawing a conic. Renaming the class to Conic fixes that without a new hierarchy or any change in logic.

The rename has to reach every reference at once or the build breaks. That means the subclasses Circle and ConicElement, the instanceof checks in ConicElementsFunction, IsConicFunction and GeoTypeFunction, createMarkedPointPort in the factory interface and its implementations, HyperbolicConicView, the matrix casts in the intersection and point-on-curve algorithms, and AbstractMarkerHandle with its doc comment. Behaviour stays the same, so the existing tests should still pass. A useful check is that GeoTypeFunction still reports "Circle" before "Conic", and that equals still compares classes exactly.